The language switch test helper hands back a list that is measured and laid out only once, right after the activity starts. A test that clicks a language then has to remember to lay the list out again by hand before it reads the rows' checked states. Otherwise it reads stale rows. Reading the rows should always reflect the list's current state, with no manual relayout step in each test, so row assertions stay reliable as more language tests are added.

The setup helper currently finds `languages_list_view`, measures and lays it out at 1080 by 2000, and returns the activity and list as a pair. `rows()` then just maps the children from `headerViewsCount` to `childCount` into `CheckedTextView`s. The trouble is that a ListView only rebinds its child views on layout. After `performItemClick` changes the stored language and the adapter's checked state, the children still show the old state until layout runs again. That is why `choosingLanguageStoresItAndReopensPreferences` has its own `list.layout(0, 0, 1080, 2000)` call before checking the rows. That call is fragile, and a new test could easily forget it.

I'll move the measure and layout into `rows()` itself. Every read then lays out fresh, and setup only returns the view it finds. The extra manual layout in the test goes away. This matches the `laidOutRows()` approach the new preferences test uses. I considered keeping the initial layout in setup as well, but it would be redundant now that `rows()` does it. I'm keeping both measure and layout rather than layout alone, so that the first read also has valid dimensions. The test should still pin down that after clicking the second row, "de" is stored and the checked states read true, false, false. That ordering probably reflects the list re-sorting or reloading around the chosen language, which is worth confirming against the adapter.